The router API's async task classes still take and store a parameter called "ip", yet callers now pass a router identifier, not a network address. The misleading name confuses anyone who reads or maintains the code. It should be consistently called a router ID across the async layer.

DeleteDownloadedFileTask stores a final String field named ip. It assigns it in the constructor and passes it as the first argument to router.baiduRouter.deleteDownloadedFile, along with downloadInfo, user and password. The value is really an identifier for the router, probably one that the underlying baiduRouter resolves. Calling it ip invites callers to pass an address. This task is one of several with the same shape. StopDownloadingTask, DeleteDownloadingTask, AddDownloadingTaskTask and GetDevListTask need the same rename, and so do the public methods in AsyncBaiduRouterImpl that build them.

I am only renaming the field and the constructor parameter to routerId. The parameter order stays downloadInfo, user, password, and the type stays String, so every call site in AsyncBaiduRouterImpl still compiles. No behaviour changes. I considered wrapping the ID in its own type, but that would ripple through the public interface, so I am leaving it out for now. Whether the deleteDownloadedFile parameter on the synchronous baiduRouter should also be renamed still needs a look. Tests only need to confirm that the value given to the constructor reaches deleteDownloadedFile unchanged.